The presenter behind the listener settings screen is named DeviceSettingPresenter3. Its view is DeviceSettingView2, its contract is DeviceSettingPresenter2, and its shadow callback is DeviceShadowCallback5. These numbered names say nothing about what the classes do. They are easy to mix up with the other device presenters and views in the same package. The classes should carry names that make clear they belong to the listener settings screen, so readers can find and reason about them. Behaviour must not change.

DeviceTaskRunnable holds a DeviceSettingPresenter3 and acts on it according to its code. Code 0 ends a pending volume change as failed, but only while ready is false, and it sets ready back first so the failure fires once. Code 1 calls failRoomChange unconditionally with the server connection error text. Any other code retries the station info topic subscription and bumps the count first. The logic is fine. The problem is only that the presenter's name is opaque and sits next to several other numbered presenters and views.

I am renaming the presenter to ListenerSettingPresenter. I could add a new class and keep the old one, or leave an alias, but the old name has no value, and keeping it would leave two names for one thing. A straight rename is clearer. The presenter's view and contract get matching names, and so does its shadow callback. This class only needs its field type, its constructor parameter and the local variable types changed. The header comment should name the new class.

Every other reference must move too. That covers ShowErrorCallback and RefreshErrorCallback, the casts in ResponseConsumer case 24 and in ActivityActionListener case 16, the imports, and the presenter's own ListenerSettingPresenter.this qualifiers. I should still search the project for leftover references, including any reflection or layout use. I am leaving the local variable names such as deviceSettingPresenter3 alone to keep the rename small.

There is nothing new to test for behaviour. The build compiling is the main check, and existing tests of the presenter's timeouts and retry limit should pass unchanged once they are updated to the new name.